The feeling history screen loses events across days. If a feeling on one day has the same hour, minute and second as the last feeling kept on an earlier day, it is dropped as a duplicate. A feeling recorded exactly at 00:00:00 is dropped too. Only same-time repeats within one day should collapse.

The slot-building loop walks allFeelingEvents from the end. It keeps previousFeelingHour, previousFeelingMins and previousFeelingSecs across the whole run, and they start at zero. Inside the same-day branch, an event is dropped when its HOUR_OF_DAY, MINUTE and SECOND match those remembered values. Two things go wrong here. Because the values carry over between days, an event can be dropped for matching a time from a different day. Because they start at zero, the very first event at midnight is taken as a duplicate.

My fix is to use an unreachable hour, -1, as the "unset" marker, and to reset it at the start of each same-day cycle. Since HOUR_OF_DAY is never -1, the first event of each day can never match. The minutes and seconds can stay as they are. I could clear all three values or add a boolean flag, but the hour alone is enough to make the match fail. Tests should check that identical times on two different days both appear, that a 00:00:00 event is kept, and that a same-second duplicate within one day is still collapsed.